The login screen's password callback no longer compiles against the networking library. The library now delivers the login reply under a different data type and exposes its MMKV store through a method instead of a property. The callback should build again and keep its behaviour: a valid phone-number login still sets auto-login, dismisses the loading dialog, opens the main screen and finishes the activity.

LoginRespCallback implements RespDataCallback<LoginResp> and reads data?.userInfo?.username from the reply. When AppUtils.isPhoneNumRight accepts the name, it writes "auto_login" through MKMP.getInstance().mmkv, calls loadingDialog.f(), opens the main screen via ActivityNavigator and finishes the activity. The library's new Api client hands loginByPassword results to a RespDataCallback<LoginRespData>. It also keeps the login through AppUtils.getLoginRespData(), so the callback type must follow. The MMKV accessor is reached as getMMKV() now.

I'll switch the generic parameter, the onResponse signature and the import to LoginRespData, and call getMMKV(). I'm not adding an adapter that keeps the old LoginResp, because PhoneLoginViewModel makes the same switch and one reply type is simpler. LoginRespData still needs to expose userInfo with a username so the existing null-safe read keeps working. The failure branch isn't part of this change. A test should check that a successful phone-number login stores auto_login and navigates, and that a failed login does neither.